The GCM registration service retries a failed upload of the registration id. The retry happens every five seconds and has no limit. Each retry makes a new recursive call to sendGCMRegid, so every failure leaves one more frame on the stack. If the server stays unreachable for a long time, for example on a device that is offline for hours, the stack keeps growing until the service crashes. The retry should keep working the same way: same interval, same saved values, and stop the service once the post succeeds. It should be able to run for as long as needed without using more memory.

Here is what sendGCMRegid does now. It reads BUILD_SERIAL from the default shared preferences. If that is empty it uses Build.SERIAL, and if that is also empty it uses a random UUID. It then posts m_regid and m_md5 through HttpUtil.postWithoutFile. After the post it saves GCM_REGISTERID and BUILD_SERIAL and calls stopSelf. Any exception is logged, followed by a sleep of 5000 ms and a call to sendGCMRegid again. The retry has no limit, so a server that stays down builds an unbounded chain of nested calls. The stack can overflow, and a StackOverflowError is an Error, not an Exception, so the catch would not handle it.

I will put the body inside a while(true) loop. The success path ends with stopSelf followed by an explicit return. The catch block logs and sleeps, then lets the loop start over instead of calling itself. I am keeping the fixed five-second interval and having no retry cap, because the comment says that is the current behaviour and this task is only about stack growth. Adding backoff or a limit would change what the service does, and that is a separate decision. The loop also keeps the method signature the same, including `throws Exception`, because Thread.sleep can still throw InterruptedException out of the catch block as it does today.

Some edge cases to check. The whole body runs again on each pass. If BUILD_SERIAL was never saved and Build.SERIAL is empty, every retry creates a new UUID, because the value is only saved after a successful post. That matches today's behaviour and I am leaving it alone. An exception thrown while saving preferences or inside stopSelf is also caught, so the loop runs again and the post is sent again. The current recursion works the same way. The log message and the sleep stay as they are. I should check that the caller runs this on a background thread. Sleeping in a loop on the main thread would be just as bad as before, so that still needs a look.

For a test, I would make the post fail many times in a row, more than a recursive version could survive, then succeed. The test should check that the method returns normally, saves GCM_REGISTERID and BUILD_SERIAL, and calls stopSelf exactly once. A second test should check that when the first post succeeds, the service stops with no sleep and sends nothing more.